Users can create an alert template and mark it as the default in the alert manager's template tab. When they then add a new alert, for example from a quote row's "Add alert", the editor still starts from the usual single lower-bound condition and ignores the default template. A new alert should start from the default template's conditions, so a template with two conditions opens as "C1 AND C2". Otherwise the default flag does nothing and users rebuild the same conditions every time. This should be covered by a signed-in test of the whole flow.

The signed-in Robolectric test for templates, templateIsCreatedAndListed, opens AlertManagerActivity, goes to the "Alert templates" tab and presses create. It builds EditAlertTemplateActivity from the started intent, names the template "Breakout", turns on the default switch and saves. It then reopens the manager and waits for "Breakout (default)" to appear. That proves a default template can be stored and shown. It proves nothing about a template being used, and that is the part users are missing: a fresh alert still opens on the lower-bound condition.

The fix is probably in the code that decides the starting conditions when an alert is opened for an instrument with no existing alert. It has to look up the current default template and seed the condition list from it. The lower bound should remain the fallback only when no default exists. I still need to check where AppNavigation.openAlertsForItem hands off to AlertActivity and where that initial condition is built. I want the lookup at that single point rather than in each caller, so the quote row and any other entry point behave the same way.

I will extend the test instead of adding a new one, because the state it needs (a saved default template) is exactly what the current test produces. With the default single condition, a seeded alert cannot be told apart from the lower-bound one. So in the template editor I press add_btn, build AddAlertConditionActivity from the started intent and press its confirmButton. I then feed its result code and intent back to the editor with receiveResult. That gives the template two conditions, which the alert screen should render as "C1 AND C2". After saving and checking the listing, I create a WorkspaceInstrument for "EURUSD|FX" from the current session's global state. I call AppNavigation.openAlertsForItem with it and the session's stream handler, the same route a quote row's "Add alert" takes. I build AlertActivity from the next started intent and wait up to 10000 ms for "C1 AND C2" in its texts. I rename the test to templateIsCreatedListedAndUsedForANewAlert to match.

Spinners are an edge case. The condition editor probably relies on spinner selection callbacks to fill in its fields, and by default Robolectric does not report selections after layout the way a device does. I set the system property robolectric.useRealSpinnerSelection to "true" at the start of the test. I clear it in an @After method so other tests keep their current behaviour even if this one fails partway. I also give the editor and the condition screen a fixed 1000 ms settle time through SignedInApp.waitFor with a condition that never becomes true. Without it, clicks might arrive before their asynchronous setup finishes.

Other details need care. The result from AddAlertConditionActivity has to be passed back with the same intent that started it, or the editor may not match the request. The template must be saved and the default flag stored before the alert is opened; the existing wait on "Breakout (default)" already ensures that. The failure message prints the collected texts, so a lower-bound result is easy to spot.

What the test must pin down is this: with a default template in place, a new alert opened through the normal navigation path shows that template's conditions joined as "C1 AND C2", not the lower bound. Creating and listing must keep working as before.